A crontab field that covers every value, such as an empty day-of-month spec, cannot be used: resetting it fails instead of starting at the field's first value, and stepping it afterwards does not move on from there. Schedules built on such fields break.

The per-field limit and default tables, maxValues and defaultValues, are empty arrays. Any lookup like defaultValues[fieldType] throws an index error. The branch that falls back to the default when a field has no explicit value list (probably the reset path) also returns retValue without storing it in currentValue. So even with a filled table, a later incrememnt() would step from a stale position rather than from the value just returned. I fill both tables with one entry per field up to MAX_FIELDS: maxima of 59, 23, 31, 11 and 7, with Integer.MAX_VALUE for the year, and defaults of 0, 0, 1, 0, 1, 0. Day and weekday start at 1, while month appears to be zero-based. In that branch I assign currentValue = retValue.

The year maximum is effectively unbounded, and the other fields' callers should probably be checked against these bounds. A test should build a DAY_FIELD from an empty spec. It should check that reset() returns 1, then that get() returns 2 after one incrememnt().